When a ride's end asks for photos of the parked vehicle, the end-ride screen's button still just ends the ride at the current location, or asks for the location first. The rider never reaches the pages that ask for those photos. The button should open the photo pages for such rides, as the compiled questionnaire button already does, and keep its current behaviour for every other ride.

Today `onSupport` always runs `ApplyRideSettingsAction`, passing a check for whether fine location is granted. It ignores `args.cydeZoTexts`, so a ride whose end lists photo texts is ended without the photo step. The kind-6 `ScreenEffectTask` button probably routes to `cydeZoRoute` in this case, and the end-ride screen should match it. The simplest fix is an early return at the top of `onSupport`. When `cydeZoTexts` is non-empty, I navigate with `navigateToRoute("cydeZoRoute/{argumentPlaceholder}", …)`, passing a `CydeZoArgs` built from `controlFlow`, `vehicleId`, the texts and `damageReportingEnabled`, with `singleTopNavOptions()`. I don't route through the settings action, because the photo pages are what then carry the ride to its end. An empty list keeps the existing path unchanged. I still need to check that the `CydeZoArgs` field order matches this call.

A test should build `EndRideViewModel` from encoded args with two texts, call `onSupport`, and check two things: the emitted `NavigateTo` route starts with `cydeZoRoute/`, and its decoded argument contains the texts in order. The start program also needs a way to make a vehicle's end ask for photos. That means setting `endRidePhotos` from a property and adding a camera on the device with its permission granted, so the pages can be driven end to end.